Picking a photo from the gallery as a feedback attachment fails. Gallery items are content URIs whose last path segment has no dot, such as a numeric media id. The attachment list breaks when it tries to show the file's extension, so the picked photo never appears. Attachments without an extension should still be listed, with an empty extension, so users can attach gallery photos.

Right now AttachmentItem.getFileExtension returns name.substring(name.lastIndexOf(".")). Its javadoc already admits that a name with no dot, or an empty path, makes that substring(-1) throw. A gallery pick hands back something like content://media/external/images/media/42, so the name is probably just "42". lastIndexOf returns -1 and the bound getter throws while the attachments RecyclerView binds the row. The item then never shows. I'll keep the contract that the extension includes the dot and handle the missing-dot case explicitly: when lastIndexOf is below zero, return an empty string. That also covers the empty-path case the comment mentions, and I'll update the javadoc to match. I could try to derive an extension from the MIME type through the content resolver, but that pulls a Context into an observable model. The layout only needs a label, so an empty string is enough for now. Whether the binding layout looks fine with an empty extension still needs a quick look.

For the test, I'll add a case to FeedbackTest. It grants READ_EXTERNAL_STORAGE, clicks feedbackAttach, and answers the picker with a SELECTED_PHOTOS list holding one extensionless content URI. Then it forces measure and layout on feedbackAttachments so binding actually happens, and asserts exactly one child. Without the layout pass, the exception in binding would go unnoticed.